On a show's page, the follow button flips the follow state straight away. The user never sees the show's settings, and nothing confirms what happened. The settings sheet can unfollow a show, but it does so silently. The wanted behaviour is this: the follow button opens the show's settings. Opening them for a show that is not yet followed follows it and confirms this to the user, the same way a confirmed subscription does. Unfollowing from the sheet should tell the user too. Following and unfollowing would then behave the same way wherever they happen.

Today ShowSettingsDialogViewModel takes a ChannelHolder as `analytics` and keeps `groupingsUseCase` private. OnUnsubscribeClick just launches `groupingsUseCase(submitState.first().id)` in the injected scope, so the grouping goes and no message follows. SubscriptionCollector already holds the follow-and-confirm logic, and InactiveSubscriptionNotifier holds the unfollow-and-notify logic, but nothing runs either of them. Both also reach for members the view model does not have in that form: `removeGroupingUseCase`, `submitState.first().value`, `analytics.channelHolder`, and a message sender. They are written against an older shape of these types, so they would not fit as they stand.

Rather than copy that logic into the view model, I will make the view model match what the helpers expect and call them. `analytics` becomes an Analytics object that carries the GroupingsProvider and a PositiveEventSource as `channelHolder`. `groupingsUseCase` becomes internal. A new internal `messageSender` (ConsumableMessagesSender) joins the constructor. The helpers switch to `groupingsUseCase`, to `.id`, to `GroupingsProvider.observe`, and to the GroupingEntity field names `lastSeen`, `syncedAt` and `id`. In init I launch SubscriptionCollector in viewModelScope with `showState`. OnUnsubscribeClick runs InactiveSubscriptionNotifier in the injected scope, since closing the sheet clears the view model. The show page's follow button then sends NavigateToAudiothekSettings(state.id) instead of FollowToggledEvent. UseCaseProvider.createAnalytics has to build the new Analytics, and the view model test's constructor call needs the new arguments.

There are two edge cases. SubscriptionCollector reads only the first grouping emission, so an already followed show returns before any write, event or message. It also reads the show id once, and runs in viewModelScope, so a sheet dismissed very early could probably cancel the follow; I should check that. A test should pin three things. Opening the settings for an unfollowed show upserts its grouping. Opening them for a followed show writes nothing. Unsubscribing deletes the grouping and sends a message.